The wrapper processors, SwitchProcessor among them, compare incoming SDK result codes against bare numbers like 6, 711 and 9999. Readers cannot tell what each number means, and a code that changes in the SDK can silently go out of sync. Each comparison should be readable by name, with the mapping behaviour unchanged.

SwitchProcessor maps successCode to a wrapper result. 6 becomes GSWrapperCode.SUCCESS, 711 becomes SWITCH_CANCEL, and 9999 becomes UN_SUPPORT. Everything else becomes SWITCH_FAILED. The same pattern of raw literals appears across the sibling processors (login, logout, exit, init, bind, permission, pay query, platform account), and 9999 is repeated in every one. The meaning of each number lives only in the comments. I want the comparisons to refer to the SDK's own named codes in com.gs.sdk.GSCode, such as SWITCH_SUCCESS, SWITCH_CANCEL and UN_SUPPORT. Then the processors share one source of truth, and they agree with the values the SDK side actually emits. I'll do the same across all processors rather than add local constants per class, which would just spread the duplication around.

Behaviour must not change. That depends on each GSCode constant holding exactly the old literal, and I still need to check this in GSCode. A test should pass 6, 711, 9999 and some unlisted code to SwitchProcessor and assert SUCCESS, SWITCH_CANCEL, UN_SUPPORT and SWITCH_FAILED respectively.